The billing code no longer fits the account layer it talks to. Its listener callbacks and the account requests it calls use names that the shared listener interface and the account manager do not use, so it does not build and product-list and purchase replies cannot reach it.

BillingManager implements ActionListener, but its callbacks are named handles and onServiceResult, and it calls AccountManager's requestProducts and reportPurchase. Other listeners are being brought onto one contract: InviteActivity used isSuccess/onResult, CallRatePopup and BindPhoneFragment both used acceptsAction/onActionResult, and all move to accepts and onEvent. AccountManager's request methods are being renamed to match as well, for example getInviteList and ratePhone. BillingManager is out of step, so I rename its two overrides to accepts and onEvent and point its calls at the account manager's current names: requestPollfish to fetch the product list and payGoogle to report a purchase. The name requestPollfish is unclear for a product-list request, but it is the call that goes with reply 19, so I use it as it is.

The bodies stay the same. accepts still takes reasons 19 and 21, and onEvent still treats request 19 as the product-list reply. The arguments passed along with a purchase do not change. The listener is still added before the request is sent, so a quick reply is not lost. BuyCreditsActivity now reaches this class through peekInstance, which probably needs a look here too. A test should check that 19 and 21 reach onEvent, that other reasons are filtered out, and that an empty product list triggers the request.